The view setup in the book digest fragment's onCreateView, and in several other screens (the 4U fragment, the book tab fragment, the ad banner popup service, the A+ ad banner activity), casts every findViewById result explicitly to its widget type. The project's build already has a generic findViewById that infers the type from the assignment target, so these casts are redundant. They add clutter and produce redundant-cast lint warnings. The wanted outcome is view lookups without the noise, with the same fields bound to the same views and no change in behaviour.

Right now onCreateView in BookDigestFragment inflates fragment_book_digest and then binds about seventeen fields. It does this by calling view.findViewById and casting each result explicitly to TextView, ImageView, ImageButton, RelativeLayout or SeekBar, each matching the field it is assigned to. The generic signature of findViewById, which returns T extends View, is what makes these casts redundant. The target field's declared type fixes T. The same unchecked cast still happens inside the generic call, so a mismatched layout type would still fail with a ClassCastException at the assignment. Nothing about runtime safety changes. I am assuming the compile SDK is one where findViewById is generic. The sibling files get the same cleanup, though the code would compile either way.

I'm dropping the casts at each call site and keeping the assignments as they are. I won't introduce view binding or a helper method. View binding would be a larger structural change across layouts and Gradle config. It would also replace the fields that other parts of this fragment probably reference. A wrapper helper would add a name without removing anything. The plain generic call is the least invasive choice. The ID passed to each lookup stays the same, and so does the field each result goes to. I'm also leaving the odd spacing around imageAdBannerEd alone, apart from removing its cast, so the change stays purely mechanical.

The edge cases are few. Type inference only works when the result is assigned to a typed target. If the result were used as a method receiver or passed in a chain, the cast would still be needed, because T would infer as View. Every lookup in this block is a plain assignment to a typed field, so inference covers all of them. The following call, textViewContent.setText(language7), goes through the typed field and is unaffected. The same holds for the lookups in Book4UFragment, BookTabFragment, AdBannerService and AdBannerAplus, which get the identical treatment so the codebase stays consistent. I should still search the rest of the project for any remaining casted findViewById calls that are used inline rather than assigned, because those must keep their casts.

Behaviour is unchanged, so there is no new logic for a test to cover. The meaningful check is that the project compiles, that the redundant-cast warnings for these lines disappear, and that opening the digest tab still shows the date, description, content, player controls and seek bar. A simple instrumentation or smoke test that inflates the fragment and checks that these fields are non-null and of the expected widget types would confirm the layout IDs still match.